When the AID list handed to BwKernel.InitialAidList has a size that is an exact multiple of twenty, every AID goes to the kernel in its own call. Forty AIDs become forty single-entry calls instead of two calls of twenty. Such lists should be batched in twenties, the same as other list sizes, so the kernel gets consistent batches.

In the branch of InitialAidList that handles AIDsize % JniSize == 0, the loop checks the same outer condition again before it flushes the builder. That check is always true inside the branch, so each iteration builds the array, calls InitialAidListFun and starts a new BerTlvBuilder. The flush should depend on the loop index, i % JniSize == 0, so that every twentieth AID closes a batch. The loop index runs from 1, so that test lines up with the 20th and 40th entries. An empty list still makes no calls. I also fix the comment there, which currently describes the one-per-call behaviour. The other branch, for sizes that are not a multiple of twenty, probably already batches correctly. The existing test with 45 AIDs expects 20, 20, 5, which suggests it does.

For the test, I pull the "aids=" extraction into a helper so it can be reused. After the 45-AID check I reset the captured output and call InitialAidList with the first 40 AIDs. Then I assert exactly two batches of "aids=20", which pins down the multiple-of-twenty path.